The model classes for ranking, friend and chat-room lists carry misspelled identifiers such as mPrevRrank, _latitue/_longitue and mJsFriend. These names make the code harder to read and search. They should be spelled correctly, and behaviour and public getters must stay exactly as they are.

In RankingListInfo, the private field holding the previous rank is named mPrevRrank, with a doubled "R". The constructor assigns its rank argument to that field, and getPrevRank returns it. The name is just a typo, so I rename it to mPrevRank. Nothing else in the class depends on the spelling. The field is private, so no caller outside the class should be affected. The public getPrevRank keeps its name, which keeps every call site intact.

I am doing the same cleanup in FriendListInfo and ChatRoomListInfo. The _latitue/_longitue parameters become _latitude/_longitude. In ChatRoomListInfo, mJsFriend and _jsfriend become mIsFriend and _isfriend so they match getIsFriend, and its Javadoc gets updated to name the new parameter. These are pure renames of private fields and constructor parameters, and argument order does not change. A test only needs to confirm that each getter still returns the value passed to the constructor. I should still search the project for any reflection or string-based access to the old field names.